The ad SDK's logging and response-processor base class is named `Logger2`. That name says nothing about what the class is or whose log it writes, and the "2" suggests a second copy of something. It is referenced from many places: native ad registration, video and shoppable parsing, mediation parsing, stat trackers, click handling, the result, image-cache and click processors, and a Kotlin session callback. The class should carry a name that identifies it as the myTarget SDK's log, and every caller should use that name. Logging behaviour and message text must stay exactly as they are.

Today `Logger2` does two jobs. It holds the static `log`, `warn`, `debug` and `error` helpers that write under the "MyTarget" tag, and it serves as the base that `ResultProcessor`, `ImageCacheProcessor` and `ClickProcessor` extend. `NativeAdEngine` calls it fully qualified as `ads.Logger2` when it warns that the container is not a ViewGroup, that registration was disabled by the user, or that an IconAdView or MediaAdView is missing. It also logs the DRAWING_MANUAL AdChoices note, video errors and clicks. The need is only about naming: the class's role is unclear from `Logger2`, and its own TAG is already "MyTarget".

I'll rename the class to `MyTargetLog` and keep the package `ads`, so fully qualified references become `ads.MyTargetLog` and import lines swap one-for-one. One alternative is a thin alias subclass or a deprecated `Logger2` that forwards calls. That would leave two names in circulation, and it would not work for the processors, which override steps of the base. It is also not worth keeping, because the class appears to be used only inside the SDK's own packages. Splitting logging away from the processor base is a larger redesign and not what's asked. The constructor `Logger2(int kind)` must be renamed along with the class, and the `kind` field stays untouched.

Every call site has to move in the same change or the build breaks. That covers `NativeAdEngine`, `VideoAdParser`, `MediationParser`, `BaseAdParser`, `ShowStatTracker`, `RenderStatTracker`, `MediaClickListener` and the three processors' `extends` clauses. The Kotlin `EventCachingCallback` also uses `jsonArrayToList` through this class. A project-wide search for `Logger2` should confirm nothing else remains, including any reflection or keep rules, which still need a look. The message strings, including odd ones like "hasn't show stat'", stay byte-for-byte the same, and the tag argument, null in most calls, is passed through unchanged.

Since behaviour is unchanged, compilation is the main check. A small test could still confirm that `MyTargetLog.warn`/`debug` emit under the "MyTarget" tag. Another could check that a processor subclass passes an `AdResponse` through unchanged for the steps it does not override.